The type-mapping helpers in ComposeHelpers do not build against kotlin-reflect. They call static members on the kotlin-reflect classes KotlinBuiltIns, Name and ClassId by short names that those classes do not have. The file also relies on short-named extension helpers it never imports. Two paths are affected: the special-case mapping for single-parameter `remove` functions and for primitive-owner parameters, and the `readNameAt` and `readClassIdAt` readers. I want the file to compile and keep exactly its current behaviour: the same checks, names and class ids as before.

Right now the `remove` special case skips built-in functions with `I6.i_2.z(f)`. The second case bails out to the plain mapping when `I6.i_2.t(ownerClass)` is null. `readNameAt` builds a name with `j7.f_2.d(...)`, and `readClassIdAt` builds a class id with `j7.b_2.e(...)`. `I6.i_2`, `j7.f_2` and `j7.b_2` are plain typealiases to KotlinBuiltIns, Name and ClassId. A typealias to a Java class does not add static members, so `z`, `t`, `d` and `e` do not resolve.

I could add wrapper objects with those short names, the way `q7.d_2` and `U6.f_2` do. But a typealias and an object cannot share one name, and the alias is still needed as a type. So I will call the real members directly: `KotlinBuiltIns.isBuiltIn`, `KotlinBuiltIns.getPrimitiveType`, `Name.guessByFirstCharacter`, and `ClassId.Companion.fromString` with the qualified name and the local flag from the name table.

The member-style calls such as `f.S()`, `b_3()`, `g_3()`, `nameTable.d(index)` and `nameTable.h(index)` are extension functions in other packages, and the `c7`/`J7` names are an extension property and an object field in other packages. I need wildcard imports for `L6`, `j7`, `c7`, `A7`, `g7` and `J7` so they resolve. The `A7` package still needs a look to confirm what it provides.

The logic must not shift. The negation on `isBuiltIn` stays. The null check on `getPrimitiveType` keeps its meaning: non-primitive owners fall back to the plain mapping. Tests should cover these points:
- `readNameAt` on an entry starting with `<` yields a special Name, and an ordinary entry does not.
- `readClassIdAt` sets the local flag from `h(index)`.
- A built-in one-parameter `remove` is not routed through the special mapping.
- An owner with no primitive type gets the plain mapping.